The full-screen photo viewer activity uses variable names that don't match what they hold, which makes it hard to read and maintain. The CaptionSettings instance is called a "preference helper." The Uri of the copied asset has an unclear name. The copied wallpaper file is called a thumbnail. The fragment being updated has a cryptic abbreviation. These names mislead anyone working on the wallpaper or caption code, and they differ from the naming in the related gallery activities. Each name should state what it holds, and behaviour should stay exactly the same.

The activity keeps a `CaptionSettings` reference in a field named `preferenceHelper`. It is set from `CaptionSettings.getInstance(this)` during setup and later passed as the last argument to `PhotoViewerFragment.newInstance` in the pager adapter. Nothing about it is a preference helper in any general sense. The type is `CaptionSettings`, so someone looking for where caption settings reach the fragments has to guess. I want the field named after its type: `captionSettings`.

In the method that copies an asset out for use, the Uri built with `Uri.parse(fileUri)` is called `fileAsGuri`. I can't tell what the name is meant to say. That Uri is used in three ways. It becomes the `File` target for `copyAssetFile`. It is the data of the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. It is the method's return value. It is the Uri of the copy, so `copyUri` fits. It also matches the name the sibling gallery activity is taking for the same local, and it keeps the two code paths easy to compare.

The wallpaper path has a similar problem. The Uri returned by `saveWallpaperFile(currentPosition, wallpaperEnabled)` is wrapped in a `File` called `thumbFile`. That file is the full copied wallpaper, not a thumbnail. Its absolute path drives the MediaStore lookup. Its `exists()` check decides whether a new MediaStore row is inserted with `ContentValues` when no row is found. Calling it a thumbnail invites confusion with the grid thumbnails elsewhere in the app. I'll call it `wallpaperFile`.

Last, the caption-sync loop casts each retained fragment to `PhotoViewerFragment` and calls `setCaptionsVisible(captionsVisible, false)` on every page except `currentPosition`. The cast result is named `pwv`, which I'll rename to `photoFragment`. I'm choosing plain renames over anything bigger. I could fold the `File` construction into a helper or merge the two null checks around `copyUri`, but that would mix a readability fix with a structural one and make any regression harder to spot. The goal is identical behaviour with clearer names.

Before renaming I'll check that none of the new names collide with or shadow something already in scope. I need to confirm there is no existing field called `captionSettings`, `copyUri` or `wallpaperFile` in this activity or its superclass that a local would hide. I also need to confirm that the anonymous or inner adapter class reads the renamed field and not some other member. Every use of `preferenceHelper` has to move together: the assignment in setup and the read in the adapter. I'll also search the rest of the project for any access to the old field name, in case something reaches it outside this class. Comments in these methods already talk about "the copy" and "the file" in general terms, so they shouldn't need edits. I'll reread them anyway.

Since this is only a rename, the main check is that the project compiles and the flows behave as before. When a wallpaper is set, the asset should still be copied, media-scanned and given to the chooser through the MediaStore content Uri. A failed copy should still delete the partial file and show the failure toast. Swiping between pages should still carry the current caption visibility to neighbouring fragments, and newly created fragments should still receive the same `CaptionSettings` instance. A test could pin down that `newInstance` gets the singleton and that the copied-file Uri returned matches the file that was scanned.